When a finger drags the gimbal knob past its allowed range, the knob is sometimes pinned to the wrong edge. A fast swipe across the square, for example, can leave it on the opposite side from the finger. The knob should always pin to the edge on the side where the finger is.

In `move`, each axis is clamped on its own against `downX`/`downY` and `moveMAX`. When the new coordinate fails `checkInX` or `checkInY`, the code chooses which edge to pin to by comparing the stored `this.moveX`/`this.moveY` with the center. Those fields still hold the previous position, not the incoming one. If a single event carries the finger from inside the left half to beyond the right edge, the old value is below `downX`, so the knob snaps to `downX - moveMAX`, the side away from the finger. The fix is to compare the incoming `moveX`/`moveY` parameters with the center instead. Then the pinned side follows the finger no matter what the previous state was. I'll also update the comment above the block so it says the knob pins on the side of the finger.

`VirtualRemoteControlView.move` has the same bug and clamps against `downR`, so it gets the same correction. For a value exactly equal to `downX`, the existing else-branch still sends it to the positive edge, but that case probably never fails `checkInX`. A test should call `move` with a point inside on one side, then with a point outside on the other side. It should assert that the knob lands at `downX + moveMAX` (and at `downX - moveMAX` for the mirror case), and do the same on the Y axis.